The sale service for pay deposits (the class using SalPayDepositService) still imports BusinessException, SysCodeProc, PagingVO and DataAuthJpaUtil from the old elitescloud packages. These classes now live under com.dortera.yst. The service should use those classes so it keeps compiling and matches the rest of the module.

This service pulls four framework classes from com.elitescloud: BusinessException from com.elitescloud.boot.exception, SysCodeProc and PagingVO from com.elitescloud.cloudt.common, and DataAuthJpaUtil from com.elitescloud.cloudt.core.security.util. Sibling services in the sale, inv, fin and aftersale packages are moving these same classes to com.dortera.yst.common.exception, com.dortera.yst.common.annotation, com.dortera.yst.common.base and com.dortera.yst.core.security.util. I point this file's imports at those same packages. The simple names stay the same, so the class body should not need edits.

Some other elitescloud imports in the sibling files stay as they are, such as SysUdcComboVO, the DTOs under com.elitescloud.cloudt.system.dto and UdcProvider. So I only move the classes that have a dortera counterpart and leave the rest alone. I should still check that the rest of this file has no elitescloud references beyond these four. The real check is that the module compiles. I also want to confirm that DataAuthJpaUtil and PagingVO under the new packages expose the same methods this service calls, so that paging and data-permission queries behave as they did before.